Pulling to refresh a page that the app shows from its downloaded HTML files does not reliably finish. When the server has nothing newer than what is already on the device, or when it answers without a file list (for example during maintenance), the refresh can end without the page being shown again, so the user is left with a blank or stale view. Every pull-to-refresh should end with the same page reloaded. When the server fails, the user should also see the "服务器异常" toast. Both cases need a test so they stay fixed.

The refresh is driven by DownloadFiles, built from the app, a WebView, the page address and the SwipeRefreshLayout, and started with DownLoadRequest. As I understand it, its completion check posts itself to the main looper until the work is done, and only then reloads the page. The full download path seems to reach that reload. I suspect the "nothing new" and "no list" paths can leave the check without ever reloading the page, so DownloadFiles still needs a look to confirm where those branches stop.

I want to pin the behaviour down from the outside. Each refresh first points the WebView at about:blank. That way, seeing the page address in getUrl afterwards proves a reload really happened. The download runs off the main thread and the check keeps re-posting itself, so draining the looper in one go does not fit. Instead I run the main looper one task at a time with a short sleep, stop as soon as the URL matches, and give up after 10 seconds so a hang fails the test instead of blocking it.

The scenario runs three refreshes against the fake server. The first one fetches the pages, and I assert that the stored KeyHtmlZipVersion under "GMZX" now equals the server's htmlZipVersion. That confirms the download path works and sets up the second refresh, where nothing is new. For the third, I switch the server's maintenance flag on, expect the page to come back and the latest toast to read "服务器异常", and reset the flag in a finally block so later tests are not affected. I need to check that StartRoutes has a maintenance switch that makes the list request fail in that way.

The test needs shadowOf, ShadowToast, DataHelper, DownloadFiles, SwipeRefreshLayout and StartRoutes imports. It builds a real tencent WebView, so it relies on the test setup supporting that, which also needs checking. Alongside this I am tidying related request code: the API addresses move to https, CheckQueryString splits only on the first question mark, the score-card lookup sends ScoreType and the bind call names its op, and the URL suffix builder no longer fails on unset getters. Each of these gets its own focused test.